Several other classes, among them the personal-file export job, call course methods under names that Course2 does not offer (for example findByEvaluationAndPerson, lecturer and tutor checks, group leaders, questionnaires). So that code does not build or run. Course2 should answer to those names, with the same behaviour as its existing lookups.

Course2 already has the behaviour the callers want, only under other names. findByLecturer returns a person's courses in an evaluation. getAllPersons and getTutors give the lecturers and tutors. setRunStatus, getPageCount, getName, getLanguagesList, hasTutors and getAllQuestionCatalogs cover the rest. The callers use their own vocabulary: the export job calls Course2.findByEvaluationAndPerson(evaluation, p, includeOptional), and others probably expect isLecturer, getGroupLeaders, getQuestionnaires and similar. I could rename the existing methods, but that would break every current caller. Instead I add thin final methods that delegate straight to the existing ones, the same way Evaluation is getting getParent, getProjectName and getSortKey as aliases.

The aliases with real logic are the lecturer and tutor checks, which test membership in getAllPersons and getTutors. I document it as main or additional lecturer, and I still need to confirm that getAllPersons really includes the main lecturer. The static lookup passes the deep flag through unchanged. Return types stay raw List and Vector to match the methods they wrap. A test should show that each alias returns the same result as its target. It should also check the lecturer and tutor checks for a person who is in the list and one who is not, and that the deep flag is passed through.